The country list model in the favorites package carries the generic name ValueHolder. It also exposes a redundant value property that only repeats code, and this file imports a separate model.Country. The country type should have one clear, consistent name that every screen and the API layer share.

In this file, Country is currently imported from model.Country. Elsewhere, the favorites package defines ValueHolder, which holds a station count, a code and a name, plus a value getter that just returns code. Callers such as NavigateAction, RadioBrowserApi.fetchCountries, CountryViewModel, CountryComparator and the list row content all use ValueHolder. So "country" goes by two names across the project, which is confusing. I am renaming ValueHolder to Country in app.fensavan.favorites and dropping the value alias so that code is the only accessor. I prefer this to keeping a typealias, because an alias would leave both names in use.

In this file the only change is pointing the import at app.fensavan.favorites.Country. It already imports countryDisplayName from that package. Every former ValueHolder user needs its import and types updated, and the switch lambda needs to read .code instead of .value. Whether anything still depends on model.Country needs a look. A test should check that navigation still builds "country/" plus the code and that the comparator still sorts by name.